When a mobile bank reports a successful bill payment while the device is online but our backend cannot be reached, the report may be lost and the bill can stay unpaid locally. The bill should be marked paid with its tracking code, and the report should be queued so it gets sent once the server is back. Users otherwise see bills they already paid as still due.

Only a test changes, so the job is to pin down how the payment receiver and offline queue behave when the backend fails. The existing test in the file seems to cover a kept action whose refId is "771122" while the queue ends up empty, probably the path where the report reaches the server. The new case is the gap: the network is up, so a check that only looks at connectivity would try to send directly, but the call to the backend fails. In that case the failed report should probably not be dropped. I set up a real bill by calling addBill through the client obtained from RetrofitClient.getApiService, so a real server id can be fed to PayBill.create. Then I stop the mock server and broadcast ACTION_BILL_PAYMENT_SUCCESS with the bill id, pay id and doc number.

The test should pin down three things. The local PayBill moves to Payed. Its TrackingCode equals the doc number. The newest OfflineAction has the url action "bill_payment_external", so it can be replayed later. The receiver works asynchronously, so I wait with AppHost.waitUntil until the queue is no longer empty rather than sleeping. I check the last queued action, not the only one, in case other actions are queued too. Whether the receiver already queues on a failed call, or on error responses as well as exceptions, still needs a look in its code.